The view model behind the old-user password confirmation step of third-party login keeps its inputs in nullable fields with misleading names: the area code is stored as `password`. Callers must null-check everything. The fields should be non-null and named for what the bind sends.

Today the view model exposes `loginType`, `account`, `password` and `openId` as nullable vars that start null. The activity fills them from its extras, putting `areaCode` into `password`, so the names no longer match the data. Every use inside the view model has to handle null, even though the doc comment already says the caller must set them first. I'll make them `lateinit` and rename them `thirdPartLoginType`, `thirdUniqueId`, `countryId` and `phone`, then update the activity assignments to match. I'm choosing `lateinit` over nullable fields with defaults because a missing value should fail loudly, not send an empty request.

The catch is that reading a field before the activity sets it now throws UninitializedPropertyAccessException. Also, the activity's locals must be non-null, so I need to check how the extras are read. Mapping `openId` to `phone` also still needs a look to confirm it is right. Any other view-model code and any data-binding layout that uses the old names must move to the new ones. A test should check that a bind after initialisation sends the expected values, and that an uninitialised field throws.